On the warehouse input screen, the address widget feeds the form's name, description, note, reference and remark through generic text accessors. These should follow the address fields by the save model's order: street for name, city for description, province for note, zip code for reference, country for remark. That way each field reads the part it stores.

Today ProductWarehouseTextListener reads the address input with Analytics.getDescriptionText for type 0 and Analytics.getNameText for every other type. It then pushes the result into the view model's description or name holder. If the view model or the holder is null, the text is dropped. Those generic accessors do not say which part of the address they read. The binding now wires each address sub-field, city, country, province, street and zip code, to its own callback. It also writes the view model's values back through setTextInputCity, setTextInputStreet and the like. So the reads here have to match: description comes from getAddressCity and name from getAddressStreet.

I keep the switch layout and the null-safe write-back, and only swap the accessors. The sibling listeners take the same swap: province for note, country for remark, zip code for reference. A test should pin down two things. Editing the city updates description, and editing the street updates name. Also, a missing view model still drops the text without error.